On the My Accounts page, each account card shows only its name, number, type and balance. The balance always appears, even when the customer has chosen to hide balances. Each card should also let the customer share the account's QR details, open statements and request a cheque book. Its balance should follow the hide/show balance setting, like the dashboard balance does.

The binding class for each account card has a constructor that already receives btnChequeBookRequest, btnShare (an AppCompatImageView) and btnStatements, along with transactionWrap and the other views. It keeps only some of them as public final fields, so fragment code holding a BankAccountInfoBinding cannot reach those three buttons. In MyAccountsFragment, each row formats availableBalance directly with AmountFormatUtil, so a hidden-balance preference is ignored there. The dashboard's AccountBalanceVm instead switches between a formatted amount and the currency followed by "XXXX.XX".

My plan is to add public final fields for btnChequeBookRequest, btnShare and btnStatements and assign them in the constructor. This follows the existing pattern, and the fragment can then attach listeners. Share sets a ShareAccountInfo on ShareAccountVm, which the dashboard probably observes to show the QR. For the balance, I'll pull the show/hide formatting out of AccountBalanceVm into one static helper, balanceOf, so the dashboard and the cards can't drift apart. The fragment reads HideShowBalanceVm.showBalance and treats null as hidden. The constructor signature stays the same, so the generated subclass that calls it probably needs no change, but I still need to check that. A test should confirm that balanceOf returns the formatted amount when shown and the currency plus " XXXX.XX" when hidden, and that each button field is the view passed to the constructor.